The global that stores how the user logged in is named `AppUtils.loadState`, which says nothing about what it holds. LoginTask copies `act.loginType` into it, and the tree filtering and password change then branch on it. It should be called `loginType` everywhere so readers see plainly that these checks depend on the login type.

`AppUtils.loadState` is set in LoginTask straight from `act.loginType`. It is then read in two places. TreeAdapter's `buildTree` keeps every node when the value is 0, filters against `keywordMap` when it is 1, and keeps nothing for any other value. ActivityPassword adds `cid` to the payload only when it is 1. The name "loadState" suggests loading progress, which hides this meaning. I am renaming the field to `loginType` to match its source. The other option is a comment on the field, but every check would still read misleadingly. Behaviour stays exactly the same: the values 0, 1 and other keep their meanings.

The field's declaration in AppUtils has to change along with every read and write, so I still need to search the project for any other use of `loadState`. The comments in TreeAdapter that name the field need updating too. No new behaviour needs a test. Building the project should show that no reference to the old name is left.